The ad event bridge class, AdEventScripts, that forwards ad lifecycle events into the player's JavaScript layer has uninformative parameter names. The constructor calls its ModuleLoader "jsBridge" even though it stores it as moduleLoader. Every notify method (adBreakStart, adClick, adTime and the rest) takes a bare "str" argument, so nothing says that it is the event payload spliced into the trigger call. Readers and IDE hints get no help. Please give these parameters names that say what they carry, with no change in behaviour or public method names.

AdEventScripts is a small final class that holds a ModuleLoader and exposes one notify method per ad event: adBreakEnd, adBreakStart, adClick, adComplete, adError, adImpression, adPause, adPlay, adRequest, adSkipped, adTime and adViewableImpression. Each method builds a script. The inner String.format produces "trigger('eventName', <arg>);" and the outer one prefixes "playerInstance.". It then calls moduleLoader.load with the result and two true flags. The string argument goes verbatim into the second slot of trigger, so it is the event's payload, most likely a serialized object literal.

The problem is readability only. The constructor parameter is called jsBridge but is assigned to a field named moduleLoader of type ModuleLoader. Anyone reading a call site or a signature in an IDE sees two names for one thing. The notify methods all take "str", which says nothing about the role of the value. Someone adding a new event, or tracing why a trigger call failed in the JavaScript layer, has to read the format strings to see that "str" is the payload. Other parts of the codebase are getting the same treatment in this pass. Defaults.DEFAULT_VALUE becomes BUILD_NUMBER, with its uses in PlayerFactory updated. In MetadataEventDispatcher, readyReference becomes ready and an AdBreakInfo parameter called "j" becomes event. This class should read consistently with them.

I'll rename the constructor parameter to moduleLoader to match the field, and rename each notify method's argument to payload. I considered a larger cleanup. The twelve methods are identical apart from the event name, so one private helper taking the event name and payload would remove the duplication. The nested String.format calls could also collapse into one format string. Either would touch the generated script text, though, and I want this step to be behaviour-neutral so it can be checked by eye. Both refactors can come later on their own. Renaming the public methods is also out of scope, because callers elsewhere depend on those names.

Parameter names in Java are not part of a method's binary signature, so callers compile unchanged and nothing outside the class needs updating for this file. The field name, the method names, the format strings, the quoted event names and the two boolean flags passed to load all stay exactly as they are. One thing to watch is that after the rename the constructor assigns this.moduleLoader = moduleLoader. The this qualifier must stay, or the assignment would become a self-assignment of the parameter and leave the final field unassigned, which does not compile. The payload is still inserted unescaped, and a null payload still formats as the text "null". That is existing behaviour and not something this rename addresses.

Nothing else has to change for this class. If any reflection-based wiring or documentation refers to the old parameter names, it probably deserves a quick search, though parameter names are rarely used that way.

A test worth having would construct AdEventScripts with a recording ModuleLoader and call each notify method with a sample payload. It would assert the exact script string, for example that notifyAdClick with "{}" yields "playerInstance.trigger('adClick', {});" passed to load with both flags true. It should also confirm the constructor stores the loader it was given, so a future edit that drops the this qualifier fails immediately.